In the work-order list, the order count badge on a row sometimes appears for items that are not in the completed-with-orders state. This happens because recycled rows keep the badge from earlier items. The badge should only show for state 2 items that have a positive count, and stay hidden everywhere else.

ScWorkOrderAdapter binds each Standard by switching on resultState. Only the state 2 branch touches tvOrderCount. It sums crmCount, which includes offline refs, sets the text, and sets visibility to VISIBLE when crmCount > 0 and GONE otherwise. States 0 and 1 never touch the badge, and neither does any other value. When a RecyclerView reuses a holder that last showed a state 2 item with a count, the badge carries over to the new row. The existing comment even says other states keep its previous visibility.

The simplest fix is to reset tvOrderCount to GONE before the when, and let state 2 turn it back on. Hiding it inside every other branch would miss unknown resultState values, which fall through the when. I also update the comment so it states that non-2 states leave the badge hidden. The other stale-state behaviours, text, icon and colour, I leave alone. A test should bind a state 2 item with a positive count, then rebind the same holder with state 0, 1 and an unknown value, and assert the badge is GONE each time.